Several animation and effect lambdas still cast their captured coroutine scope to an unclear type called ru1. The name does not say what the object is, so the code is hard to follow. Anyone wiring these callbacks has to guess what each argument must be. Every place that passes or casts a coroutine scope should use the standard kotlinx.coroutines CoroutineScope type. This change should not alter any behaviour.

In SwitchingLambda2.invoke, three branches cast a captured object to ru1 before handing it on. Case 15 calls Transition.b, case 16 calls TransitionKt.c, and case 19 calls TransitionKt.b. From how it is used, ru1 is almost certainly a coroutine scope: the surrounding DisposableEffect setup and the Transition helpers need a scope to launch into. The same unclear type shows up in ExitAnimationAction, LongPressSpeedHandler, PagerScrollLambda and LazyScrollAdjuster, so changing it here alone would leave mismatched signatures. I am switching all of these together to kotlinx.coroutines.CoroutineScope and adding the import to each file.

In this file I only change the cast types. Branch numbering, argument order and return values stay the same. I considered keeping ru1 as an alias or subtype, but that would keep the confusing name alive. Casting straight to CoroutineScope only works if the Transition.b, TransitionKt.c and TransitionKt.b signatures accept CoroutineScope. I still need to check those declarations and their other callers. In the other files I also replace hc8, ku7 and wv1.L with kotlin.Unit, SuspendLambda and ResultKt.throwOnFailure. A test should drive cases 15, 16 and 19 with a real CoroutineScope and confirm they complete without a ClassCastException.